The public `drawIcon` method on `PowerfulRoundEditText` takes a float parameter named `f` that resizes each trailing icon about its centre. Its Javadoc refers to it by that same single letter. Anyone reading the signature or an IDE hint cannot tell what the value means without working through the bounds arithmetic. I'd like the parameter to have a descriptive name, and the doc comment and its worked example to use that name too. Drawing behaviour must not change at all: same bounds, same LTR/RTL handling, same scroll compensation. The aim is only to make the API easier to read and call correctly.

`drawIcon(int index, float f, Canvas canvas, Bitmap icon)` computes a rectangle for one trailing icon and draws the bitmap into `iconBounds` with `iconPaint`. It branches on `isRtl()`. In LTR the icon is placed from `getWidth() + getScrollX()` inward. In RTL it is placed from `getScrollX()` inward. In both cases the offset is `iconSpacing * (index + 2)` plus `iconSize * index`, and `top` centres a box of height `iconSize * f` vertically. Every use of `f` treats it as a multiplier on `iconSize`. The `(1 - f) / 2` terms shift the edges so the shrunken or enlarged box stays centred, which means `f` is really a scale factor. The Javadoc already says "f scales the icon about its centre", so the meaning is known, but the name hides it.

The fix is a pure rename of the parameter to `scale`. I'll update every occurrence in both branches: the `left`, `right`, `top` and `bottom` expressions. I'll also update the Javadoc sentence and the worked example so they say "scale = 1 gives 428..444, and scale = 0.5 gives 432..440". I'm keeping each arithmetic expression exactly as it is, including the parenthesisation and the `(int)` truncation points. Rewriting or simplifying the formulas at the same time would be tempting, but it risks off-by-one changes from different float rounding before the cast. A name-only edit keeps the pixel output identical.

Java parameter names are not part of the binary signature, so callers passing a positional float are unaffected. The method is `public final`, so no subclass override needs updating. The example values still hold: in LTR with width 500, spacing 28, size 16 and index 0, a scale of 1 gives right = 500 − 56 = 444 and left = 428. With a scale of 0.5 the box narrows to 432..440. I should still check whether any other code or docs mention the old name, though nothing else needs to change for this to compile.

If tests exist or get added, they should pin down the computed `iconBounds` for both directions. That means the documented 428..444 and 432..440 cases in LTR, the mirrored values in RTL, and a non-zero scrollX showing the icons stay fixed while text scrolls. Those tests would confirm the rename changed nothing.